The m7 test checks only that ordering without a vehicle and card opens the user-details screen. It never checks that the order goes ahead once details are saved. The test should cover the whole flow: details saved, then the order completes and its lease is cleaned up.

Right now the m7 test clicks reserve and confirm, then polls `getNextStartedActivity` with `AppHarness.waitUntil` until it sees `UpdateUserDetailsActivity`, and stops there. The return from the details screen is the part most likely to break, and it is untested. To cover it, I want to do what that screen does: save a vehicle and card, refresh the user, then hand back `RESULT_OK` through `shadowOf(activity).receiveResult` using the same intent.

`LeaseSteps.signInWithVehicleAndCard` already contains that save-and-refresh work, but it also signs in a fresh user and forgets the started screens. Neither fits here, because the user is already signed in and I need the next started screen. So I'll split the save-and-refresh into its own `saveVehicleAndCard` and have the sign-in helper call it. That keeps one copy of what the details screen persists.

After the result comes back, the next started screen should carry a `QuoteTO` under `ReservedQuoteActivity.PARK_ARG_KEY`. The test should read that quote and cancel its lease so no live lease leaks into later tests. It also needs to assert the details screen's class name exactly rather than just poll for it.